The business order list screen breaks when a user pages away from an order-list tab and comes back. Its view is rebuilt, but it is still subscribed to events from before. Pages should survive being rebuilt and only react to events while their screen is showing.

Right now `initView` calls `EventBus.getDefault().register(this)` every time the fragment's view is inflated, and the only `unregister` is in `onDestroy`. In a pager, a page can have its view destroyed and recreated while the fragment instance stays alive. So `initView` runs again on an object that is still registered. EventBus probably rejects a second registration of the same subscriber with an exception. Between view teardown and `onDestroy`, events can also still arrive and touch views that no longer exist.

I could guard the register call with an `isRegistered` check. But that would still leave events arriving with no view. Matching the lifecycle is cleaner: register at view creation and unregister in `onDestroyView`. I also update the comment next to the registration to describe this pairing. Other fragments that register in `initView` probably need the same look. A test should pin down two things: a view can be destroyed and recreated without a registration error, and no event reaches the fragment after `onDestroyView`.